In the live lobby, loading more does not work: pulling up for more results sends the same SkipCount again, so the same 15 items come back. A refresh should start over at the beginning, and a load-more should fetch the next page. A failed load-more should be retried at the same page.

Right now getListData(more) builds the request with MaxResultCount 15 and SkipCount page * 15, but it never touches page. The comment even says so. Unless something outside this method changes the inherited counter, every call asks for the same slice no matter what more says. I want the method to manage page itself: reset it to 0 on a refresh, increment it on a load-more, and only then compute SkipCount. Keeping this in one place means callers don't need to remember to bump the counter. Other places that might still adjust page need a look so it isn't advanced twice.

The edge case is a failed load-more. If page stays incremented after an error, the next attempt would skip a page entirely. So the callback's onError calls super and then decrements page when more is true. Tests should pin down a few things. A refresh sends SkipCount 0. Two successive load-mores send 15 and then 30. After a load-more error, the next load-more asks for the same SkipCount again.